The collection list crashes when an item has no usable date. Binding a plain item row, a highlight row, or a note row calls the date formatter on a null date, which throws, so the user loses the screen. Such rows should still display, with the date left blank.

In `CollectionAdapter`, each of the three bind branches (regular item, highlight, note) ends up with a `date` value, presumably parsed just above. It then builds a `SimpleDateFormat` with "yyyy/MM/dd" and passes `date` straight to `format`. If `date` is null, for example because parsing failed or the stored value was missing, `format` throws and the bind crashes. Which inputs produce null I would still need to check in the parsing block above each branch.

I want the smallest fix that keeps the row rendering. So I guard each `format` call: a null date becomes an empty string, and the date TextView just shows nothing. I could skip the `setText` call instead, but recycled view holders might then show a stale date from another row, so setting "" is better. Rewriting the parsing or adding a shared helper is more than this needs. All three branches need the same guard. A test should bind each row type with a null date, check that nothing throws and the date text is empty, and check that a valid date still shows in "yyyy/MM/dd" form.